Two Robolectric test classes, BrowseAndBookTest and WiringTest, each keep their own private copy of the same helper. It reads the activity a screen started next, checks that it has the expected class, and builds and sets up that activity. The copies are identical. If the way tests follow a navigation step ever changes, both have to be fixed, and any new test class would probably copy the helper a third time. I want one shared way for the tests to follow "this click opened that screen", used by both classes. The tests themselves should behave exactly as they do now.

Right now, BrowseAndBookTest and WiringTest each have a private static generic method next(Activity from, Class<A> type). It calls shadowOf(from).getNextStartedActivity() and asserts with assertEquals that the intent's component class name equals type.getName(). It then returns Robolectric.buildActivity(type, intent).setup().get(). The bodies are the same line for line. The tests use it to follow a click: search to SearchResultActivity, gallery to ImageDepotDetailsActivity to AllCommentActivity, store to the subscribe screen to CreateOrderActivity, and in WiringTest order details to CommodityDetailActivity or PaymentPaActivity, and store info to EditSignatureActivity.

The tests already share a package-private final class Ui. Its doc comment calls it what the tests read of a screen, and it holds row, laidOut, find and texts, which both test classes call. "Open the screen this one just started" fits there. I'll move the method into Ui as a static generic method with the same signature and body. Ui then needs imports for Intent and Robolectric, plus static imports of assertEquals and shadowOf. Putting an assertion in a helper class is fine here because Ui only exists to serve tests. I also considered a shared abstract base test class. But both classes already call Ui by name, and inheritance would tie their setup and teardown (the Server.start/stop pair) together for no gain.

At each call site, next( becomes Ui.next(, and the private copies are deleted. Some places in both classes deliberately don't use the helper. They poll with Server.until until getNextStartedActivity returns non-null, because the activity starts after a server reply, for example the pay intent in BrowseAndBookTest and the head intent in WiringTest. Those stay as they are, since Ui.next reads the next intent once and doesn't wait. After the move, some imports in the two test classes may have no other users. Intent, shadowOf and assertEquals still look used in both, and I need to check whether Robolectric and Activity are still needed. open in BrowseAndBookTest still uses Activity, Intent and Robolectric.

As for edge cases, the behaviour is unchanged. If no activity was started, intent is null and the call fails with a NullPointerException rather than a clean assertion message, just as before. I won't change that here, because this is only a move. The type check still compares class names exactly, so a subclass or alias would fail.

No new test is needed. The existing navigation tests in both classes are the check. They should compile against Ui.next and pass exactly as before, including the chained call inside shows(Ui.next(picture, AllCommentActivity.class), "好看").